Screens such as the exit dialog fetch their layout, dialog style and view ids through a separate `ResourceIds` holder rather than the app's generated `R` class. Its nested class names are inconsistent (`Layout`/`Id` in some files, `layout`/`id` in others), so it is easy to misuse and can drift from the real resources. Every screen should use the standard generated resource ids.

Right now `ExitDialog`'s public constructor passes `ResourceIds.Layout.disagree_dialog` to the private one. That constructor calls `super` with `ResourceIds.Style.detainDialog` and looks up its five views (`iv_bg_card`, `iv_exit_view`, `tv_content_summary`, `tv_disagree_left`, `tv_disagree_right`) through `ResourceIds.Id`. Other screens reach the same indirection through lowercase nested classes like `ResourceIds.style`, so the holder has no single naming scheme. It probably duplicates `R` by hand. If a constant there ever stops matching the real resource, `findViewById` returns null and the cast views fail later when the click listeners are attached.

I am switching the import to `org.lanvavik.com.preview.R` and pointing every lookup at `R.layout`, `R.style` and `R.id`. I am not trying to make the holder consistent, because the build already generates ids that match the XML. Behaviour should stay the same as long as those names exist in the layout and style resources. The constructor chaining and listener setup stay as they are. `SettingActivity`, `CertificatePage`, `ManageActivity` and other callers need the same move, and I still need to check whether anything else uses `ResourceIds` before it can be dropped. A test should build an `ExitDialog` and check that all five views resolve to non-null.